The click-listener interface and the "pause click" helper that the overlay, modal and activity button code depend on are nested inside the catch-all QUtil class. So every header, footer and navigation button setup reaches into QUtil just to declare a listener or attach one. I want both pieces to stand as their own units in the util package, with all callers moved over. The buttons must behave exactly as they do today. This keeps QUtil shrinking and lets these two pieces be maintained or converted on their own, without touching everything else in QUtil.

Right now this manager types its listeners as QUtil.QOnClickListener: the rightButtonListener field, the closeListener parameter of setNavigationButtons, the local listener built for icon buttons, and the return type of getRightButtonListener. It attaches them through the static QUtil.setPauseClickListener. The same pattern runs through ModalsManager, ActionBarContentActivity and QuoraActivity. The need is structural, not a bug. The listener type and its attach helper are one small concern buried in a general utility class.

Other utilities here are already reached as singleton objects, for example ScreenUtil.INSTANCE.getScreenWidth(). So I'm giving the helper the same shape: a standalone QOnClickListener in com.caldavia.android.util, and a PauseClickListenerUtil called from Java as PauseClickListenerUtil.INSTANCE.setPauseClickListener(view, listener). I could leave thin forwarding methods and a type alias in QUtil so callers don't have to move. But that keeps QUtil as the public entry point and delays the cleanup. Rewriting the call sites now is mechanical, and it makes the compiler find every use.

The QUtil import stays in this file, and probably still serves other calls here. I'll check that, and drop it if nothing else uses it. The public surface changes in two places. getRightButtonListener now returns the new type, and setNavigationButtons now takes it. ActionBarContentActivity and QuoraActivity override setNavigationButtons with @Override, so the base declaration, probably in QBaseActivity or ContentActivity, needs the same signature change. Otherwise the overrides stop matching. Any remaining callers of getRightButtonListener or setFeedPickerListener need a look as well. The anonymous listener classes keep working as long as the new type is still an interface with a single onClick(View).

Behaviour has to stay identical. In setNavigationButtons, a button hidden by useAsCloseButton still gets its text and closeListener, as the doc comment says. In ModalsManager the close listener is still attached even when the button is hidden. The icon-button listener stays a local variable, so getRightButtonListener keeps returning only the text-button listener. The new helper must carry over whatever pause and debounce logic QUtil.setPauseClickListener has now, unchanged.

A test should confirm a few things. Clicking a right text button still sends "rightTextButtonPressed". Clicking an icon button still sends its buttonIndex. getRightButtonListener returns the listener set by the text-button path and is not overwritten by icon buttons. The close listener fires from a navigation button, including when it was attached while hidden. Beyond that, a clean build with no leftover references to QUtil.QOnClickListener or QUtil.setPauseClickListener is the main check.